On the sharing list screen, if loading the list fails, the pull-to-refresh spinner keeps spinning forever. Likewise, if the response to editing or adding a share can't be parsed, nothing tells the user it failed. The spinner should always stop, and failed edit/add should show a short message.

In the callback that loads the share list, the refresh indicator share_layout_refresh is only turned off inside the branch where the result does not start with "LambdaUtilsError:". On an error result the dialog closes but the swipe spinner stays active until the user leaves. I'll move setRefreshing(false) outside that branch so it runs on every path, next to closeDialog(). I'll also drop the isRefreshing() guard, because calling setRefreshing(false) when it isn't refreshing should be harmless.

In the edit and add flows, a JSONException while parsing the response is only printed with printStackTrace, so the user sees nothing. I'll show a short toast in each catch using ToastUtil.showLooperShort, with "edit fail" and "add fail" respectively. Using the looper variant is probably needed because these callbacks may run off the main thread. That is worth confirming. A test should check that an error result stops the spinner and that bad JSON produces the toast.